The view-binding classes refer to resource IDs through a class named `R$id`, imported as its own type, rather than through the ordinary `R.id` nested class. Source that names `R$id` is hard to read and may not compile against normal generated resources. These bindings should use `R.id` consistently.

Right now `CourseSelectFragment_ViewBinding` imports `com.vallenix.android.ti.R$id` and passes `R$id.course_list` to `ViewFinder.findViewAsType` to fill `courseListView`. The `$` form is the binary name of the nested `id` class. In Java source we normally write `R.id`, and I'm not sure the build resolves an import of `R$id` the way it is meant to. Other binding classes across the ke, gufen and one_to_one modules use the same pattern, so I'll change all of them together.

The fix keeps the same module package: import `com.vallenix.android.ti.R` and write `R.id.course_list`. I could import the nested `R.id` class directly, but importing `R` and qualifying with `.id` matches usual generated bindings. I'll also drop the stray blank line after the import. The resource name, field string and `ListView.class` cast don't change, so runtime lookup is the same. A test should inflate the layout and check that `courseListView` binds to a non-null `ListView`.